The tag parsing code in Tag_Model carries clutter that makes it harder to read. Explicit int casts on antenna-number bytes do nothing. One time-zone lookup uses a fully qualified class name where the short name would do. The phase calculation has an extra layer of parentheses. I'd like this tidied so the parsers read cleanly, with exactly the same results. Antenna numbers, phase values and read timestamps must come out identical, including the negative antenna ids for bytes of 0x80 and above.

Right now each parser assigns _ANT_NUM with an explicit (int) cast on data[offset]. Assigning a byte to an int field already widens it with sign extension. So the cast adds nothing, and the existing comment stays accurate: ids of 0x80 and above still come out negative. The phase line wraps data[offset]/128.0*2*Math.PI in two sets of parentheses before the (byte) narrowing. One set is enough, because the cast still applies to the whole double expression. The read-time branch calls getDateFormat with java.util.TimeZone.getDefault(), spelled out in full.

I'm dropping the three redundant int casts, the extra parentheses, and the package prefix on TimeZone. I'm not touching the wider shape of the parsers. The loops that don't advance offset on an unrecognised id are documented, and changing them would change behaviour, which is outside a pure cleanup. Using the short TimeZone name needs a java.util.TimeZone import in this file. I still need to check that one exists and that no other TimeZone type is imported that would clash. Without that, the file won't compile.

Nothing else should need to change, since only expression forms move. A test should run frames through each parser, including an antenna byte of 0x80 or higher, and check that _ANT_NUM is the same negative value as before. It should also confirm that _Phase matches for a few raw phase bytes, including negative ones. Finally, _ReadTime should still format in the JVM default zone.